Several list and detail screens keep their loading state forever when a request fails or asks nothing. Examples are a failed comment page, a missing image, a search pull with no key, and a reply with no data. The loading must always end, and the list must stay refreshable, so users are not left stuck on a spinner.

The test helper class offers ways to drag a pull-to-refresh list and to count its rows. It has no way to tell whether the list is still in its refreshing state, though. A spinner that never stops is the bug I need to catch. The progress layout covers the screens that show it, but a pull on the search list with an empty key shows no progress layout. There the only evidence is the list's own header row. So I add a static helper, refreshing, which takes a PullToRefreshListView. It asks the refreshable view's adapter for the view at position 0 and reports whether that view is VISIBLE.

This reads the header through the adapter rather than through a separate flag, which would probably be a private detail of the widget. It assumes the adapter is set and that position 0 is the header. That holds for the search list once it is built. The fixes in the activities themselves still need a look: each error or empty path must end the loading and call the list's refresh-complete. Tests assert the header is gone after an empty-key pull, and that the progress layout goes GONE after 500 replies.